Several helpers in StringUtil crash or return wrong values on ordinary input. getFileName throws when a folder name contains a dot. formatSize drops the fraction, so 1536 bytes shows as "1.00 KB" instead of "1.50 KB". The month-start helper returns 01:00, not midnight. format(String) throws a NullPointerException when the input has neither '/' nor '-'. The capitalizing helpers damage any first character that is not an ASCII lowercase letter. decodeURLParam throws on a pair with no '=' or no value. Each should return a sensible result instead of failing.

These are separate small faults in one utility class, and the comments above each method already describe them. I want to fix the behaviour and rewrite each comment so it describes what the method does afterwards. In getFileName, start is one past the last '/' and end is the last '.'. Only end == -1 is special-cased, so a path like "a/b.c/d" gives an end below start, and substring throws. Checking end < start covers that case. It also covers the no-dot case, because start is never negative. In both cases I return everything after the last slash.

formatSize divides a long by 1024, so the fraction is gone before the "0.00" formatter sees it. I will copy the size into a double and do the comparisons and divisions on that copy. The long parameter keeps its meaning, and the formatter receives the fractional value. The test that asserts "1.00 KB" for 1536L was recording the bug, so it now has to expect "1.50 KB". The setGroupingSize(2) call and its comment stay as they are, because the "0.00" pattern does not turn grouping on.

The month-start helper sets HOUR_OF_DAY to 1, so any range built from it starts an hour late. Setting it to 0 is the fix. I will update the comment so it no longer says the range starts one hour into the month.

In format(String), input containing neither '/' nor '-' leaves formatter null. The parse call then throws a NullPointerException, which the ParseException catch does not handle. I could add a separate null branch before the try. Throwing a ParseException inside the try is simpler, because all unparseable input then goes through the one existing catch. I still need to confirm that this catch gives an empty string, so the comment is accurate.

firstLetterToUpper subtracts 32 from the first char. That only works for 'a' to 'z'. Uppercase letters, digits and non-ASCII characters come out as unrelated characters. Character.toUpperCase leaves characters without an uppercase form unchanged and handles letters beyond ASCII. For firstLetterToUpper, an empty string still throws on array[0], and the comment says so. The loop that capitalizes each element of indexs used the same subtraction. There an empty element, such as one from consecutive separators, would have thrown, so I guard the length and append it unchanged.

decodeURLParam indexes params[1] directly. "flag" and "key=" both split into a one-element array, because split drops trailing empty strings. I will map both to "" in the loop that walks '&' from the end and in the final leftover pair. Repeated keys still keep the earliest value, and values are still not URL-decoded. Those comments stay as they are. Tests should cover these cases. getFileName("a/b.c/d") should return "d", and a plain "x.txt" should return "x". formatSize(1536L) should give "1.50 KB", and an MB-sized value should still get " MB". The month-start helper should return hour 0. format on a string with neither separator should return "" without throwing. firstLetterToUpper("Abc") should stay "Abc", and "abc" should become "Abc". decodeURLParam("a=1&b&c=") should map b and c to "".